The group handlers reach the data layer through names that do not match what they do. Group records are read and written through `AppState.messageDao`. Messages and conversations go through `AppState.contactDao`. Anyone reading the rename, create, leave or group-message handlers is misled about which store owns which data, and new code is likely to copy the mix-up. Group calls should go through the contact DAO and message and conversation calls through the message DAO, with behaviour unchanged.

In the group rename handler, `getGroup` and `updateGroup` are called on `AppState.messageDao`. `insertMessage`, `getConversation`, `updateConversation`, `insertConversation` and `updateMessage` are called on `AppState.contactDao`. The same crossing appears in MakeChatGroupHandler, GroupMessageHandler and LeaveGroupHandler. So the split is probably a naming inversion: the two fields point at the stores opposite to their names, and every caller compensates.

I don't want to paper over it with comments or a local alias in one handler. The right fix is to make the names true and point every caller at the matching DAO. That has to happen in all the handlers in one go. If AppState's fields or their types are also being swapped, which is probably needed, a single missed call site would either fail to compile or silently hit the wrong store. So I still need to search the whole project for remaining uses of both fields, including `hasMessage` and `insertGroup`.

The ordering in this handler must stay as it is. The group name is saved before the sender lookup, so an unknown sender still leaves the name changed without an announcement. The announcement is inserted first to get its `messageId`. Then `updateMessage` runs once the conversation row id is set as `peerId`.

A test should rename a known group with a known sender and check three things:
- the group row has the new name;
- one announcement message exists, linked to the conversation;
- the conversation was updated if it already existed, or inserted if it did not.

A second test should use an unknown sender and check that the name is saved but no announcement is written.